The Mine screen can crash when a login result, a user status change or a config item change arrives before its list has been set up. This is likely because it is a lazily loaded fragment. These notifications should be ignored safely until the list exists, so the app does not crash.

MineFragment extends LazyLoadFragment, so its adapter is probably created only when the fragment's content is first loaded. The user-info observer calls adapter.notifyDataSetChanged() unconditionally in IUserInfoMgrObserver_OnLogin and IUserInfoMgrObserver_OnUserStatusChange. The config observer calls update() in IConfigMgrObserver_ItemChanged, and update() probably touches the adapter as well. If any of these events fires before lazy loading has happened, the adapter is still null and the call throws. I could delay registering the observers until the adapter exists. That would mean moving registration and unregistration, which still needs a check against the fragment lifecycle. A null check at each callback is smaller and local.

Skipping the refresh loses nothing. When the list is built later it should read the current login and config state, though I should confirm that update() or the initial load does this. I'll wrap update() in the same guard rather than change update() itself, since other callers may rely on it. A test should send each of the three events before the fragment's content loads and check that nothing crashes. It should also check that the list still refreshes once it exists.